When I send a gift in the live-show room and the server answers, the screen always re-requests the gift list and never reacts to failure. A rejected gift gets no feedback. If I run out of money, I should be offered a recharge. For any other failure code, I should be told why the gift failed.

Today ShowActionReceiver treats ACTION_SHOW_GIFT_UPDATE exactly like ACTION_SHOW_GUEST_GIFT. Both just call ShowManager.getInstance().requestGiftList(). The broadcast that answers my own gift can carry a result code in the extra "code", but the receiver never reads it, so a failed send goes unnoticed. The activity already has showNoMoneyDialog, showSendGiftFailDialog and sendGiftNoMoneyCode. What is missing is the routing between them. I split the two actions. The guest-gift branch keeps only refreshing the list. The gift-update branch hands intent.getIntExtra("code", 200) to a new method on TalreraShowTimeActivity. That method refreshes on 200, shows the no-money dialog on sendGiftNoMoneyCode, and otherwise shows the failure dialog with the code. I keep the decision in the activity rather than the receiver because the dialogs and the no-money constant live there.

Defaulting the missing extra to 200 keeps any sender that does not put "code" on the intent behaving as before, which is a refresh. I probably need to check that the senders of this action put the code as an int. I also update the class comment. A test should pin down three things. A gift update with 200 or with no code re-requests the list. The no-money code opens the recharge dialog. Any other code opens the failure dialog, and neither failure case refreshes the list.